The media entity classes, starting with Image2, build their requery entity description and per-instance state through classes and methods with opaque, single-letter names such as E6.q_2, E6.p_2, F6.g, .h(), .j(), .a(), .g(), q() and F(). It is unclear what each call configures, and the code is hard to review or change safely. These entities should use requery's own public meta and proxy API with readable method names. Behaviour must stay the same: the table name, base type, flags, factory, registration order and getter/setter semantics.

Right now Image2 declares TYPE as an E6.p_2 built by an E6.q_2 builder for "pto_image". The chain calls h(MediaItem.class), then j(true), m(false), p(false), q(false), t(false), a supplier passed to k(), and a function passed to o() that returns the instance's entityState. It registers IS_THUMBNAIL, CHANNEL, TITLE and URL with a() and finishes with g(). Each instance holds a transient F6.g created in the constructor, and the accessors read through q() and write through F(). The entity itself works. The problem is that none of these names says what it does, so anyone editing the entity has to guess what each flag means.

I plan to switch to requery's Type, TypeBuilder and EntityProxy. I will map each call one to one: h becomes setBaseType, j setCacheable, m setImmutable, p setReadOnly, q setStateless, t setView, k setFactory, o setProxyProvider, a addAttribute, g build. Field accesses become get and set. I am not creating a local wrapper with friendlier names, because that would keep the unclear types underneath and add a layer to maintain. The property constants are out of scope for this pass, and Exercise2 keeps its E6.n_2 and E6.b_2 builders. Only the type descriptor and the state object move over.

The mapping has to keep every value exactly as it is. Cacheable stays true and the other four flags stay false. The attributes keep their order, because the javadoc says the registration order matters. The getters keep their casts, so getChannel and isThumbnail still unbox, and they can throw a NullPointerException if nothing has been set. getUrl still passes null through. The setters still autobox. entityState stays transient so that Java serialization skips it. In Image2 the proxy is built in the constructor after TYPE is initialised statically. Exercise2 and Environment2 create theirs in field initialisers, and those depend on TYPE being assigned before any instance exists.

The same migration has to happen in the sibling entities: Exercise2, Environment2 and TrainingDay. Their e() registrations, for Exercise2's circuit id builder and TrainingDay's ENVIRONMENT_RELATION, become addExpression rather than addAttribute. Comments that still mention the old method names need a look. A test should build Image2.TYPE and check the name "pto_image", the base type MediaItem, the cacheable and other flags, and the attribute order. It should check that the factory returns a fresh Image2 and that the proxy provider returns that instance's own proxy. It should also round-trip each setter through its getter.